When a user uploads a CSV and the stored file then disappears before they submit the import form, the import page does not say the import failed. The user should get the same "The import failed." message they get when no file was uploaded at all. Otherwise they cannot tell that nothing was imported.

In UploadServlet, the import branch only runs its body when the uploaded file it expects is found. The branch that has a session upload but no matching file on disk has no else. So no error result is set and importFailed is never flagged, and the page shows no failure. The separate case with no upload at all already sets the "customer.import.error.html.noFile" message. I'll add an else to the inner check that reuses that message and sets importFailed. That way both missing-file cases read the same to the user, and I don't need a new message key.

For the test in GuiPagesTest, I upload a uniquely named CSV and find the stored copy under target/jetty-tmp/uploads by its "-name" suffix. I assert there is exactly one, delete it, then post the import form and expect "The import failed.". The unique nanoTime name keeps earlier runs' leftovers from matching. The existing importWithoutItsFileFails test still covers the case where nothing was uploaded. The storage path is tied to the Jetty temp layout, so it probably needs a look if that location changes.